The install button's click handler uses throwaway local names such as parse, parse2 and intent2. These make the primary and fallback store-launch paths harder to read and compare. The names should describe what they hold, with no change in behavior.

InstallClickListener builds a market details URI from the packagename string and starts an ACTION_VIEW activity. If that throws, it tries the web store URL. If that fails too, it shows the "Playstore is Not Installed...!" toast. The locals parse, parse2 and intent2 say nothing about their meaning. The numeric suffixes suggest the second attempt is somehow different, when it mirrors the first. Because the outer uri and intent are scoped to the first try block, the fallback in the catch can reuse the names uri and intent without clashing with them. That makes the two attempts read the same way.

This is a pure rename: the URLs, the exception flow and the toast stay as they are. InstallSlideFragment's onCreateView has the same problem with its inflate variable, so I rename that to view in the same pass. There is nothing new to test. Behavior is unchanged, so a compile and a quick check that the button still opens the store is enough.